The comment post box fragment registers a global layout listener on its root view for keyboard tracking and never unregisters it. After the view is destroyed, the listener keeps firing and holds a reference to the fragment, which leaks it and can run layout logic against a dead view. The listener should be cleaned up when the view goes away.

Right now refreshKeyboardHelper passes a fresh method reference, this::onGlobalLayoutChanged, to addOnGlobalLayoutListener on rootView's ViewTreeObserver. Nothing ever removes it. Removing it isn't possible as written anyway: each evaluation of a method reference can produce a distinct object, so a later removeOnGlobalLayoutListener(this::onGlobalLayoutChanged) would probably not match what was registered. The fix is to create the listener once, store it in a final field, register that instance, and unregister the same instance in onDestroyView. I do the removal after the SwordProxy early-return check and before super.onDestroyView, while rootView is still usable.

For edge cases, rootView may be null if the view was never created, so I check for that. A ViewTreeObserver that is no longer alive throws when used, so I check isAlive() first. refreshKeyboardHelper may run more than once. I should confirm whether that can register the same listener twice; if it can, a single removal might not be enough. A test should destroy the view and then confirm that a later layout pass no longer reaches onGlobalLayoutChanged, and that the fragment can be garbage-collected.